The panel open/close animation in the thread class and in GameCanvas uses two public int fields named pointerX and pointerY, but they have nothing to do with pointer or touch input. One holds the panel's offset when a transition starts, and the other holds the offset the panel should end at. A few helpers are also misnamed: the splash wait getter is called a "frame delay", and the minimum per-tick menu icon scroll step is called a "divisor". Anyone reading the animation code gets the wrong idea. Please rename these so the names say what they hold, with no change in behaviour.

Right now the constructor writes the current item offset, from GameCanvas.getItemOffsetPx(canvas), into canvas.pointerX. For stages 3, 4, 5, 6 and 89 it writes a per-panel height into canvas.pointerY: the menu field height, the help field height, the options menu height or the finish field height. Any other stage returns early and keeps the old value. fadeIn then steps the offset up toward pointerY. The step size is max(pointerY / opening speed, opening min speed), and each result is clamped to pointerY. fadeOut falls back to the current offset when pointerY is negative, then steps down by max(pointerX / closing speed, 1) and clamps at zero. So pointerX is really the start offset of the transition and pointerY is the target offset. The names read like input coordinates, and that is the whole problem.

I'll rename them to startOffsetPx and targetOffsetPx. That keeps the pixel unit visible and matches the existing getItemOffsetPx naming. I thought about making them private with accessors, since only this thread class and GameCanvas probably touch them. That would change more than the misleading names, though, so for now I keep them as public fields with the same initial value of -1 set in the GameCanvas constructor. The negative check in fadeOut depends on that -1 sentinel, so the initialiser has to be renamed in step and must keep -1.

The same confusion shows up elsewhere in this class. getFrameDelayMs is only used in mode 0, where it sleeps before marking the canvas loaded, so it is a splash delay. It becomes getSplashDelayMs, backed by splashDelayMs, which is still 1500. getMenuAnimDivisor is passed as the second argument of a Math.max when the icon scroll step is computed. That makes it a lower bound on the step, not a divisor, so it becomes getMenuAnimMinStep with its value still 4. The real divisor in that expression is getMenuAnimFactor, and that name stays.

While I'm in GameCanvas, two private names mislead in the same way and are worth fixing together. openSettingsMenu actually opens the music on/off menu, so it becomes openMusicMenu. playSoundAndWait plays no sound; it sets busyWaiting, starts the waiting thread with a duration and spins until the flag clears. It becomes waitMs, and its three call sites, with 50, 750 and 400 ms, need updating.

Every write and read has to move together. That covers the constructor switch, both fade loops and the GameCanvas initialiser, plus any other place in GameCanvas that reads pointerX or pointerY, getFrameDelayMs or getMenuAnimDivisor. I'll search the project for each old name so nothing still refers to a field that no longer exists. Since Java resolves these names at compile time, a clean build shows I didn't miss a site. The default branch of the switch must still return without touching the target, so earlier stages keep their target.

A test should hold the behaviour fixed. Entering each of the listed stages should set the target to the matching height. fadeIn should stop exactly at the target. fadeOut with a target of -1 should fall back to the current offset and end at zero. The splash wait should stay 1500 ms, and the icon scroll step should never drop below 4.